Screens that extend BaseActivity look up their views through a lookup helper named getView2, which reads like a leftover or a duplicate. We want every activity to use a single view lookup helper with a clear name, so the base class API reads consistently and new screens don't copy the odd name.

Right now Invite_ShareActivity finds its views with getView2: the back button, the ad ViewPager, the ViewPagerIndicator, the two share TextViews and the title. Sj_PostreM_Activity, HistoryDetailActivity, TB9List_Activity, SJ_Invite_ShareActivity, Face_Recognition_Actitity, Sj_Finance_Activity and Call_New_Activity use the same pattern. Some call sites cast the result and others assign it straight to a typed variable, so the helper is probably generic. The name gives no hint of why a "2" exists, and I want a single obvious entry point.

I'll switch each call site to getView and leave the view IDs, casts and listener wiring exactly as they are, so behaviour stays the same. Before doing that I need to check BaseActivity. A getView with the same generic signature has to exist, or get added or renamed there, and it must not clash with anything it inherits from the Android framework. I also need to grep the project for every remaining getView2 caller, including fragments or adapters that might share the helper. The build compiling is the main check. After that, a quick launch of each affected screen should confirm the back buttons and click listeners still work.